After the app's process is restarted, the edge panel can be left pointing at a conversation that is no longer loaded. When that happens, tapping the menu button to show the detail panel, or using the reply/SMS action, crashes the panel. It should instead open an empty detail panel, or an SMS composer with no recipient, so the edge panel keeps working without its in-memory state.

In CocktailListAdapterProvider, three places fetch the current conversation through Controller.getCurrentConversionByID() and call con.getPhone() on the result straight away. Two of them do it to look up a contact id through ContactManager.fetchContactIdFromPhoneNumber before building the avatar. The third builds the "sms:" Uri and the "address" extra for the ACTION_SENDTO intent. Once the Controller singleton is rebuilt, mConversations can be null, or the id may not be in the loaded page. The lookup then returns null, and each of these calls throws a NullPointerException. I am also making the Controller side tolerant: the lookup loop and the count log will guard against a null list, and getAllMessageInCurrConvertasion will return an empty list when there is no conversation.

In the provider, I will guard at each call site instead of returning a placeholder Conversation from the Controller. A fake object could leak into other callers and look like real data. When con is null, I use an empty string as the contact id and the phone. That way the existing avatar fallback, which I still need to check handles an empty id, and the intent building both run unchanged. For the SMS action, I pull the phone into a single local so the Uri and the extra always match. The test should reset Controller's instance after opening a conversation, then click btn_menu_show. It should assert that the detail layout is shown and that its list is empty.